When the campaign cache or the rule-mapping cache is on, lookups for a later date can return the wrong results. Whatever date a scope or spot is first looked up at decides what gets cached, and later lookups only narrow that set down. So after a lookup at a 1999 date, a lookup for today misses current campaigns such as Spring, and mappings behave the same way. Each lookup should return exactly what is active at its own date, as it does with the cache off, whatever date warmed the cache.

Today findActiveCampaignsByStateAndTime caches under a key built only from scopeId. On a miss it calls CampaignsHome.findCampaignsByStateScopeIdAndTime with the requested date as both the start and stop bound, so the repository returns only campaigns active at that moment. That array is what goes into the cache. On a hit, the cached array is filtered again by the new date. The rule-mapping lookup works the same way, keyed only by spotName, with compareTime as both bounds.

The fault is that the cached contents depend on the date of the first call, while the key does not. Filtering on a hit can only remove entries. It can never bring back a campaign that was not active at the warming date. So if the cache is warmed at 918000000000L, a February 1999 instant, it holds Winter1999, and a later lookup for now drops that entry and has nothing left to show Spring. The same happens with mappings for a spot.

One option is to put the date into the cache key. Lookups are timestamped, though, so nearly every call would miss and the cache would fill with entries that are never hit. The better option is to make the cached array independent of the date. On a miss with the cache on, I query with bounds that every campaign passes: a first date of new Date(0) and a last date at 9999-12-31T23:59:59.999Z. I cache that full array and then filter it by the caller's date, the same way the hit path does. When the cache is off, I keep passing the real date as both bounds, so the database still does the narrowing and nothing extra is read.

The bound order needs care. The repository parameters are the start bound and then the stop bound. For "active at date" to cover everything, the far-future date probably goes in the first slot and the epoch in the second. That fits the likely test of start at or before the first bound and stop at or after the second. I still need to check the query in CampaignsHome and RuleMappingsHome to confirm it. Campaigns dated before 1970 would fall outside the wide window, which seems unlikely to matter. The far-future value also has to be one the underlying store can compare against. The cost of this approach is that expired and future campaigns now stay in memory for each scope or spot.

The filtering on a miss has to sit where it runs exactly when the wide bounds were used and the result is not null. Null results must still be neither cached nor randomized. So I will place it right after the put, inside the block that guards it, and check what that block's condition actually is. Rule mappings get the matching change using compareTime. I also need to update the comments that describe the cached array as holding campaigns active at an earlier time.

A test should pin down the order-of-calls problem directly. It should call findActiveCampaignsByStateAndTime for a scope at the 1999 instant, then again for the same scope at the current time. The second result should contain /campaigns/Spring and not /campaigns/Winter1999. Existing tests that look up spot mappings at both dates should keep passing, and ideally they should also pass with the mapping cache on.